When the paradise home data comes back without any current brushing video, the home screen should accept it as a normal response. It should not treat it as a failed request, and it should keep the last saved video URL. Today an empty video list breaks the update.

Right now ParadiseEntityObserver sets the feed_gram text and then always reads data.currentVedio[0] to choose between vedio_url and vedio_en_url for the saved "videoUrl". If the backend sends an empty currentVedio list, that index throws. The failure probably ends up reported as an error in the view model's mException. In any case the stored video URL is not handled cleanly. The fix is to save the URL only when currentVedio is not empty and otherwise leave the old value alone. I prefer that to clearing the key or saving an empty string, because the brushing screen still needs some video. The last known one is the best fallback.

For the test, I'll seed SPUtil with a known URL and sign in with food at 20. While the screen opens, I'll hold the backend's presenter list empty and restore it afterwards. Once "20g" shows, the test should assert that mException is still null and that "videoUrl" is unchanged.